Two pull-up tests, for parenting materials and for class notices, each hand-build a stub-server route that refuses one request with code -1 and then answers as before. The paging tests for recipes, life records, the dynamic tab and my dynamics never cover a refused pull-up. Every pull-up test should share one way to stage a single refusal, so refused pages get checked everywhere.

Right now ParentingActivityTest reads the private mRoutes map off the StubServer with ReflectionHelpers and takes the existing handler for queryResourceMaterialSchool_app.kq. It then reroutes that path through an AtomicBoolean so the first request gets Reply.fail(-1, "查询失败") and later ones go to the original handler. NoticeTest repeats the same block for its notice route. I'll move that logic into a protected static refuseOnce(String route) on ServerTest. That base class already owns the static server, and the posts tests extend PostsTest, which probably extends ServerTest too. I prefer this to adding a public hook on StubServer, because it keeps the reflection in one test-only place. I can then drop the unused Map, AtomicBoolean, Reply and StubServer imports here.

One edge case is a route that was never registered. routes.get then returns null, and the second request would throw, so callers must pass real route names. With the helper in place, the WeekRecipe, LifeRecord, Tabs and MyDynamic tests can each refuse one pull-up and wait for replies before the unreachable-server case. The next pull-up should then still ask for the page that was refused.